The named event's lock can hand ownership to two threads at once, and two threads that call createOrOpen with the same name at the same time can each end up with their own instance. Waiting threads must only take ownership once the lock is actually free, and a name must resolve to a single shared event.

Today, a thread that finds `locked` set calls `monitor.wait()` once and then unconditionally sets `locked = true` and `owner = thread`. A spurious wakeup, or a notify that wakes more than one waiter, lets a thread claim ownership while another still holds it. The fix is the standard guard: loop on `while (locked)` around `monitor.wait()`. It has to go into both acquisition branches, the one for a thread already tracked and the one that first puts a count into `recursionCounts`. Keeping the existing wait/notify scheme and only adding the loop is the smallest change. Interrupt handling stays in the catch blocks as it is.

Separately, `createOrOpen` does a lookup and then creates the event, and two callers can race between those steps. Making the static method `synchronized` serialises creation at class level. That is coarse, but creation is infrequent. A test should run concurrent lockers and assert that only one owner exists at any moment. It should also create the same name from several threads and assert that exactly one caller sees `createdNew` set to true.